The root page container's view id is the bare number 70476915, repeated in the page generator, the event handlers, the utility helpers and a test. Every lookup silently depends on matching that literal. We want one named definition that all of them share, so the id cannot drift between places and readers can tell what it means.

Right now PageGenerator sets 70476915 on the root FrameLayout when isFirst is true and calls setContentView with it. Everything else finds that container by passing the same number to findViewById. That includes Utility's getTagName, getViewByTag and getCurrPageID, several runnables in EventsGenerator, and the page helper in BookletTest. Nothing ties these together except the digits. If one copy gets mistyped or changed, findViewById returns null and the code fails later. getTagName would compare parents against null, and getViewByTag would throw on null.

I'll define a single constant, ROOT_ID, in Const and use it at every site, including where the id is set. I'm keeping the same value rather than moving to a generated resource id, so behaviour stays identical and the tree is not restructured. I need to check that Const is importable from each package and that no other stray uses of the literal remain. A test should pin down that the view id is Const.ROOT_ID after the first page is generated, and that getCurrPageID and getViewByTag still resolve through it.